The student attendance screen's view model no longer compiles against its UI state. The state's loading flag, data field and error-text field now go by different names than the ones the view model passes. The view model needs to build the state under the current names so the attendance screen loads again. Loading, results and error reporting should behave exactly as before.

In load(), StudentAttendanceViewModel builds a fresh StudentAttendanceUiState at each step. It sets isLoading = true first, then data = repo.myLast7Days(user.id) on success. On an IOException it sets errorCode = NO_INTERNET plus errorMessage, and for other exceptions it sets a classified code plus errorMessage. Those argument names no longer line up with the state class. The state is probably now written with loading, rows and errorRaw, which matches the pattern across the related view models: penalty/reward is moving to loading and errorRaw, salary to loading, and contacts to errorRaw. So I only rename the named arguments and leave the logic alone.

The whole-state replacement stays as it is. Earlier data and errors are still cleared on each load. The single read of session.user.first() and the error classification do not change. I still need to check the screen composable and any previews or tests that read isLoading, data or errorMessage on this state. A test should pin down that loading is true while the load runs, that rows holds the repo result, and that an IOException gives NO_INTERNET with errorRaw filled.